The analytics and helper APIs that the filter page's tracking class depends on have been renamed. The class no longer builds against them: the old event and page-stay calls are gone, as are the source-id helper, the city-id lookup and the filter builder's selected-results accessor. The class should compile again against the current APIs and keep reporting exactly what it reports today. That means the same event names, counts, tags and parameters, and the same pairing of stay start and stay end. Product analytics for the screening page must not break or change meaning because of the update.

Today every reporting helper in FilterAnalytics goes through a handful of AhAnalytics entry points. Events with a parameter map use onEventWithParams, bare events use onEvent, and the stay helpers use onPageStart and onPageEnd. The source-based events build their "source" value with CarListApi.getSourceId(source, isPrice). The per-item click attaches "cityid" from CitySelectUtil.getCityId. fillResult reads the chosen filters through filterBuilder.getSelectedResults(). All of these names have moved in the libraries this class depends on, so the class stops compiling. The neighbouring code has already been moved over: the new CpcTracker calls AhAnalytics.logEvent and builds its source with CarListApi.getSourceNameWithSuffix.

The fix is a mechanical switch to the new names, with nothing else touched. Both kinds of event call become AhAnalytics.logEvent, so logEvent probably has one overload with a params map and one without. The bare calls keep their four arguments and the param calls keep their five. The stay helpers move to logEvent2 for the start and logEvent3 for the end. Those names are unclear on their face, so before I rely on them I want to confirm in AhAnalytics that they really are the page-start and page-end counterparts and that they accept the same (context, name, 0, tag, null) arguments. The other moves are getSourceNameWithSuffix in place of getSourceId, getSelectedCityId in place of getCityId, and getSelResults in place of getSelectedResults.

I could also restructure while I am here, for example by collapsing the repeated source-then-event blocks or the five nearly identical stay methods into one helper. I'm not doing that. The goal is that the reported data stays byte-for-byte the same, and a pure rename keeps the review focused on whether each new call means the same thing as the old one. Event names such as the built "c_app_2sc_buycar_creening_<key>_click", the counts of 1 and 0, the tags and the map keys ("source", "type", "car_sort", "brandid", "cityid", "result") all stay as they are.

Some edge cases need checking. CpcTracker passes a String fitout to getSourceNameWithSuffix, while I pass isPrice. I need to verify there is an overload for isPrice's type and that it produces the same suffix logic getSourceId did. Otherwise the "source" value changes silently. For getSelectedCityId, I should check that it returns the same id getCityId returned, including the fallback when no city is chosen. getSelResults must return the same Map<String, FilterResult> shape so that fillResult's brand and BRAND_LABEL handling, and the "only fire when params is non-empty" checks in the attention events, still behave the same. The comment near the quick brand helper still mentions getSourceId, so it probably needs a look too.

Beyond this file, any other callers of the old names have to move as well. SubscribeHelper is already being adapted, and the remaining callers still need a look across the project. Nothing in FilterAnalytics's own public signatures changes, so its callers are unaffected.

A test should pin down what each public helper hands to AhAnalytics. It should check the event name, count, tag and params for a sample source with isPrice both true and false. It should check that the item click carries the selected city id. For each stay method it should check that STATE_OFF triggers the start call and any other state triggers the end call, with the same name and tag. Finally, it should check that the attention add and edit events stay silent when no brand or reportable condition is selected.